The view-binding classes for the Evbeza and alarm-host screens look views up through a helper called `unnamed.ViewFinder` instead of the view-binding library the project already depends on. Every other binding piece in these classes comes from ButterKnife: `Unbinder`, `DebouncingOnClickListener`. This one helper is the exception, so the bindings do not follow the library's conventions. They also rely on an extra class that nobody owns. We want all of these bindings to use the library's own lookup and cast support, with the same required-view behaviour and the same error descriptions as today.

Right now `EvbezaAboutActivity_ViewBinding` fills `deviceTypeTv`, `deviceVersionTv`, `systemMoreTv`, `defendMoreTv`, `outputMoreTv` and `mTitleBar` through `ViewFinder.findRequiredViewAsType`. It passes the source view, an id, a description such as "field 'deviceTypeTv'", and the expected class. The other binding classes use the same helper's `findRequiredView` and `castView` for rows that also get a `DebouncingOnClickListener`. It is unclear why the lookup sits under the `unnamed` package. `Unbinder` and `DebouncingOnClickListener` are imported from `butterknife`, and ButterKnife's `butterknife.internal.Utils` offers methods with the same names and argument order. So the simplest fix is to swap the import and the receiver, and leave each call's arguments alone.

I'd rather not write a local wrapper or keep `ViewFinder` as a thin shim. That would keep a second lookup path alive with no benefit. Going straight to `Utils` makes these classes match what the library expects of its binding classes. I keep the arguments exactly as they are. That includes `com.elvoro.JFL.R.id.title_bar` for the title bar, which comes from a different R class than the rest. It also includes the `ResourceIdTable` ids in `AlarmAddDeviceActivity_ViewBinding`, whose `unnamed.ResourceIdTable` import stays. The description strings stay the same too, so a missing or wrongly typed view should still produce a message naming the same field or method.

Other files need the same swap: `AlarmHostDelayActivity_ViewBinding`, `AlarmAddDeviceActivity_ViewBinding`, `EvbezaSetting_ViewBinding`, and probably more binding classes. After that I should search for any leftover references to `ViewFinder`. It may then be unused, but deleting it needs a separate look. A test should bind each activity against its layout and confirm that every field is non-null and of the right type. It should also check that a layout missing the `title_bar` id fails with the expected message.